The API client is hard to read and maintain because it refers to its HTTP, JSON and logging libraries through short, unclear names: types like c0, e_2, t, g0, h0, f0 and calls like builder.c, builder.H, gson.k, chain.a. Nobody can tell at a glance what timeout is set, which interceptor is added, or how request and response bodies are converted. I want the client written against the libraries' real, readable types and methods, with exactly the same runtime behavior: same timeouts, retry, logging, common headers and body conversion.

The client's constructor builds an HTTP client with a ten-second connect timeout and retry on connection failure. It adds a logging interceptor configured as not loggable, BASIC level, priority 4, request and response tags "http", and a "version" header of "1.5.0". After that comes a second interceptor, addCommonParams, which copies every entry of getCommonParams onto the request as a header and fails on a null value through Objects.requireNonNull. The nested JsonConverterFactory gives a String return type the raw body text, parses other responses with a Gson type adapter, and serializes request bodies as UTF-8 JSON into a buffer. The comments already say some of this, such as the connect timeout and the interceptor order. The code itself says none of it, because every library type and call goes through a name like c0.a_2, d.d.a.e_2.e_3, h.e_2 or buffer.K().

That opacity is the problem. Checking whether the timeout call really is a connect timeout, or whether a converter closes the response body, means guessing what each short method does. The same names also cross file boundaries. ApiService returns c_2 and takes j_2 and f0. RequestHelper uses m, g_2 and d3. GetResultHook implements d_2. So the client cannot move to readable names on its own. Those files have to switch together to Observable, JsonElement, RequestBody, JsonObject, JsonArray, Persister and Func1, and the remaining callers still need a look.

I will replace each unclear reference with its named counterpart: OkHttpClient.Builder, Interceptor.Chain, Request, Response, RequestBody, ResponseBody, MediaType, okio's Buffer, Gson, TypeAdapter, TypeToken, and the LoggingInterceptor builder with its Level. The alternative would be to keep the short names and add comments or local wrapper methods explaining them. That adds another layer while the actual calls stay unreadable. Using the public APIs directly makes the code self-describing, and it lets the compiler check every call against real signatures.

The main risk is changing behavior by mis-mapping a call, so the order of operations has to stay fixed. The logging interceptor must still be added before the common-params interceptor, because the comment relies on logs showing the request before common headers are attached. In responseBodyConverter the adapter is still fetched before the String check, and the check still compares type.toString() with "class java.lang.String". JsonRequestBodyConverter must close the JsonWriter before reading the buffer's ByteString. RequestBody.create takes the media type first and the content second, which has to match the OkHttp version the build depends on. The media type string stays "application/json; charset=UTF-8". The response converter still closes the body in a finally block.

Some things I deliberately leave alone: the raw Iterator in addCommonParams, the static baseUrl semantics, and the h0 parameter name in StringResponseConverter. This is purely a readability change, and widening it would blur what changed.

A test should pin the behavior down through a mock server. The common params should arrive as request headers. A null common value should throw NullPointerException before any call goes out. A service method declared to return a String should receive the raw body text unparsed. A JSON body should be sent with the UTF-8 JSON content type, and its bytes should match what Gson produces for the same object. A typed response should deserialize through the Gson adapter. If it is practical to inspect the built client, it is also worth asserting the ten-second connect timeout and that retry on connection failure is enabled.